Several Robolectric tests check a success or error toast by comparing the expected text with whatever toast came last. This is flaky. A later toast, or a toast that shows up a little after the activity finishes, makes the check fail or pass for the wrong reason. Tests should instead confirm that the expected message was toasted at some point within a time limit, without caring whether it was the most recent toast.

In the registration test, the check after registering waits for `reg::isFinishing`, then asserts that `ShadowToast.getTextOfLatestToast()` equals `registersuccess`. The password update does the same with `updatesuccess`. Both checks look only at the newest toast, at one moment. The activity can finish before the toast is posted, and another toast can replace it. Either way the check no longer tells whether the message was shown. Other tests already use `AppFlow.await(() -> text.equals(ShadowToast.getTextOfLatestToast()), ...)`. That copes with timing but still reads only the latest toast, so a toast posted later can hide the one we want.

I'll add one shared helper, `AppFlow.toasted(text, timeoutMs)`. It polls until the given text appears among the toasts shown. It probably needs to go through all recorded toasts and not just the last one. I'll use 5000 ms after a finish has already been awaited. Once no test calls `assertEquals` or `ShadowToast` directly, their imports go.

The same change applies to the login, bind, about, album, forgot-password, add, delete and user-info tests. Those that already poll keep their current timeouts, and the others use 5000 ms. The helper's tests should check two things: a matching toast posted before a different one still counts, and a message that never appears fails once the timeout runs out.